The camera fragment is hard to read and partly misleading. Parameters are named str, i, i2, z and f. The margin field is called a "button" margin although it holds the bottom margin. Permission checks compare against a bare -1, and the request code is a bare 1, each with a comment explaining what the number means. The related interfaces also describe the aspect-ratio and grid-line arguments as width/height and horizontal/vertical when they are really top and bottom margins. Please make the names say what the values are, keeping behaviour exactly the same, so the next person can change this code safely.

The fragment's callbacks currently take their arguments under placeholder names. afterSwitchCamera(String str) passes str straight to updateFlashVisible. onAspectRatioChange(ratio, i, i2) stores i and i2 into mTopMargin and mButtonMargin, and onJpegPictureTaken later hands those to startCapture. onGridLineMarginChange(i, i2) stores them and forwards them to setGridLineMargin. Nothing is broken, but a reader has to trace the presenter to learn what each int is.

Tracing it settles the meaning. In applyAspectRatioLayout the presenter calls onAspectRatioChange with the camera_top_height offset and 0. It then calls onGridLineMarginChange with a top and a bottom position for the grid band. So both pairs are top and bottom margins. The interface comments saying "width and height" and "horizontal, then vertical" are wrong, and mButtonMargin is a misspelling of bottom. I rename the field to mBottomMargin and rename the parameters to topMargin and bottomMargin. The interfaces, MainCameraComponent.setGridLineMargin and the presenter's local variable get the same names, so the vocabulary matches end to end. The presenter's leftMargin is really the top bar height, and pianyi is a centering offset, so those become topBarHeight and centerOffset. The log tag text stays as it is.

For the permission code I want named constants, not comments beside magic numbers. The existing comments already state that -1 is PackageManager.PERMISSION_DENIED and that 1 matches PERMISSION_REQUEST_CODE. Using PackageManager.PERMISSION_DENIED, which needs the import, and the PERMISSION_REQUEST_CODE constant is a pure substitution, and the comments can go. I considered switching to a != PERMISSION_GRANTED test, but that changes semantics for any result other than 0 or -1. An equality test against the same value is the faithful choice. The same substitution applies in checkRequestPermissionsResult. There, the loop, the rationale branch and the replace-previous-dialog behaviour all stay as they are.

The remaining renames follow the call sites. The dialog builders' boolean decides between re-requesting and calling g.a on the activity, so it becomes canRequestAgain. createNoPermissionDialog's str becomes permission. onRequestPermissionsResult gets requestCode, permissions and grantResults. onFitlerChanged's ints become filterAlpha and beautyLevelValue to match CameraMainView and RenderPipeline. The int in onTakePicture is passed to setFilterType, so filterId fits, and both interfaces should agree. I leave the two booleans of onTakePicture as z and z2. The interfaces call them isMultiPicture and isBokehPicture, but the component feeds them to setMirrored and setFrontCamera. It is unclear which reading is right, and guessing would bake in a misleading name. A few callbacks also route to presenter methods whose names don't obviously match, such as onBeautyLevelChanged calling setFilterIntensity. Since I'm only renaming, I keep the calls as they are and just name the parameters after what the callback receives. The local mVCameraPresenter becomes presenter, and the duplicate catch variable e2 becomes e. That is legal because each catch clause has its own scope.

Edge cases are few because no expression changes value. I need to confirm PERMISSION_REQUEST_CODE really equals 1 and is reachable from this class, as the old comment claims. Any other component checking requestCode against that constant should keep working. Renaming a private field is local, but I should search for other readers of mButtonMargin. Overriding methods don't depend on parameter names, so the interface renames cannot break implementors.

A test should pin the permission path. With a denied permission, requestPermissions is called with only the missing permissions and the same request code as before. For results, a denied entry with rationale yields a dialog that re-requests, and one without rationale yields a dialog that calls g.a. For the 4:3 and 1:1 ratios, the top and bottom values reaching startCapture and setGridLineMargin should be unchanged from the current build.